The drawer's section screens cannot show their own feeds. Every screen built on the home screen base gets a MainScreenViewModel tied to the single app-wide CategoriesProvider for the main section, so any section screen shows the home feeds. Several screens also ask Koin for view models it never registered: the films categories screen, the promotions categories screen and the default feed screen with its toolbar presenter. Each section screen should load its own section's feeds, and all of these screens should open without failing on a missing definition.

Today the feed module registers one CategoriesProvider as a single, built for HomePageInteractor.MAIN_SECTION with an empty second argument. MainScreenViewModel receives it through a plain get(), so every fragment that derives from the base main fragment gets the main-section feeds. The base fragment is going to expose an open screenCategory. For the main screen it passes no parameters. For any other section it passes a CategoriesProvider built from the lowercased section name. So the view model definition has to take the parameter when one is given and otherwise fall back to the single. I'll use p.getOrNull() ?: get(). That keeps the home screen on the shared single and gives sections their own provider. Registering named qualifiers for each section would mean touching the module every time a section is added, so I'm not doing that. One edge case matters: getOrNull must be typed to CategoriesProvider by the first constructor argument, so an empty parametersOf() falls through to the single.

The changed fragments also resolve CategoriesViewModel, PromotionCategoriesViewModel, DefaultFeedViewModel (which takes the toolbar data as a FeedData parameter) and CollectionsLadderPresenter. I'll add definitions for each of them, plus a single PromotionStatisticsManager, which the promotions view model probably needs. The constructor argument counts still need checking against the classes themselves. A test should check three things: with no parameter the main screen gets the shared main-section provider, a section screen gets a provider for its own section, and the module check resolves every new definition.